TurnsRatioHelper, which saves the turns-ratio coefficient for a Node or a Terminal, still depends on the old HTTP layer and on API calls with unclear, single-letter names such as saveDataResult(...).d(...).f(). The rest of the code base is moving to the new app.api2 and app.request2 HTTP and request classes and to standard RxJava 3 operators. This helper should use the same stack so it builds against it and stays readable. Behaviour must not change.

Right now TurnsRatioHelper sends the Node path through the old com.cyrato.ammeter.net HttpEngine and LoadingCallback with a SetParamValueRequest built from the node's nid, the "t_r_coeff" key and the coefficient. The Terminal path calls ApiClient.saveDataResult with the terminal's cid and chains unclear single-letter methods, d and then f. Other helpers such as DeviceGroupSync and LoginHelper are moving to app.api2.HttpEngine, the app.request2 request classes, and RxJava 3 names like mergeArray, doFinally and subscribe. This file has to follow, or it will reference types that are going away.

I'm keeping the structure and only retargeting it. The Node branch builds the app.request2 ParamValueRequest with the same three arguments and passes it to app.api2's HttpEngine and LoadingCallback. The success handler stays as it is. The Terminal branch calls ApiClient.setTerminalParam and uses map for the side effects. Inside that lambda I set the local value, notify the callback if one exists, dismiss the dialog and return the terminal unchanged. I end the chain with subscribe(). Since these calls are only renamed, the order of work is the same. The local value changes and the dialog closes only on success, as the existing comment says. I still need to confirm that ApiClient exposes setTerminalParam with this signature. A test should check for both object types that a failed request leaves the stored coefficient unchanged and the dialog open, and that a successful one updates the value and calls the callback once.